When a service is invoked through kony.net, scalar entries in the input table (numbers, strings, booleans) are probably written into the form body in a different textual form than the same values take when nested inside a table, so the server can see inconsistent parameter values. Every form parameter should be encoded consistently, and the response body should be read in full as UTF-8 text.

Right now, when the form body is built, each input entry except "httpconfig" is checked: a LuaTable goes through LuaValueUtil.toJson, and anything else goes straight through String.valueOf. That second path depends on the runtime value's own toString, which probably does not match how toJson renders the same scalar (a Lua number, for instance, may print differently). I want one conversion for all values, so I'll pass every value through LuaValueUtil.toJson and then String.valueOf before URL-encoding. That drops the instanceof branch and the local variable. I still need to check what toJson returns for strings, numbers and nil, so that plain strings don't gain JSON quotes and numbers keep the format the server expects.

Reading the response with a Scanner using the "\\A" delimiter is an awkward idiom. It throws when the stream is empty, and it leaves a Scanner that is never closed. I'll read the bytes directly and decode them with StandardCharsets.UTF_8, swapping the Scanner import for that one. An empty body then becomes an empty string, which JSONObject still rejects, so the existing catch builds the failure table as before. readAllBytes needs Java 9 or later, and the build target needs a check for that. Tests should confirm that numeric, string and boolean input fields reach the server in the expected form, that a table field is still sent as JSON, and that an error status with an empty or non-JSON body ends up in the catch path.